When the stored file attributes cannot be saved, only I/O failures are caught, so other exceptions and errors can escape to whoever changed the attributes, and failures print to stderr rather than the player's trace. Save failures should be logged and contained. Also drop the stray priority constants.

Today the attribute store is written inside a privileged action: it opens a stream on s_StoreFile, calls s_Store.store and closes it, catching only IOException and calling printStackTrace. A SecurityException from opening the file, a runtime exception from Properties.store, or an Error would leave the privileged block and probably surface in the application call that triggered the save. A failure to persist metadata should not break the xlet. Even a caught IOException goes to stderr, bypassing BDJTrace, which the rest of the middleware uses for its logs.

I will catch Throwable there and report it through BDJTrace.error with a clear message, plus BDJTrace.printStack on the stack trace. The action still returns null. The public PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH constants look like leftovers, so I will remove them. Before I do, I need to confirm that nothing references FileAttributes.PRIORITY_*. A test should force the store to fail, for example with an unwritable store file or a store that throws a runtime exception. It should then check that the caller sees no exception and that an error is traced.